Fetching the conversation provider goes through a router helper with a one-letter name, `PRouter.a`, so callers can't tell it hands back a provider object. The private-chat fragment and other room code should look the provider up through a clearly named call. That way the lookup's purpose is obvious to whoever maintains it.

Right now RoomPrivateChatFragment fetches IConversationProvider twice with PRouter.a("/message/conversation_fragment"). It does this once when it builds the child conversation list fragment for roomId, and again in onDismiss to call refreshMessage. The name `a` says nothing about what comes back, and the same unclear naming runs through this area, such as LogUtil.b, JsonUtil.a and ToastUtil.c. So I'm giving PRouter a named getProvider(path) that builds the ARouter postcard and returns navigation(), and the callers switch to it. BaseLiveRoomFragment uses the same lookup, so it changes along with this one.

The behaviour should stay exactly the same. Only the name changes, and both call sites still cast the result. getProvider returns null when no route serves the path, and neither call site here checks for null. That was probably true of `a` as well, and I'm not changing it now. Any other callers of PRouter.a still need to be found and moved over before `a` can go. A test should check that getProvider on the conversation path returns an IConversationProvider. It should also check that an unknown path gives null.